The list screens bind each row's view model and click listener with raw numeric ids: 4 for the view model and 1 for the listener. These are fragile. When data-binding variables are added or renamed, the generated ids can shift. Rows would then silently bind the wrong variable or nothing at all. The list item bindings should refer to the binding variables by name so they stay correct as layouts evolve.

In `PatientVisitRecordListActivity.initItemBindView`, a `PatientVisitRecordListItemViewModel` row is bound to `layout_item_patient_visit_record_list` with `itemBinding.set(4, ...)` and `bindExtra(1, listCallbackListener)`. Those integers are probably copies of whatever the generated `BR` class held at some point. Nothing ties them to the `viewModel` and `listener` variables in the layout, so any change to the variable set can misroute them. The fix is to import `com.zenrilix.yuhealthgzcase.BR` and use `BR.viewModel` and `BR.listener`. I prefer that to declaring local constants, because only the generated ids are guaranteed to track the layouts.

The same literal pattern appears in many other list activities and fragments, such as `TodaySurgeryActivity`, `QueueListFragment` and `DoctorHomePagerArticleListActivity`. They all need the same treatment, and I should search for any remaining occurrences. I still need to confirm that every item layout actually declares variables named `viewModel` and `listener`; otherwise the build fails. A simple check is that the project compiles and a visit-record row shows its data and responds to clicks.